When a single queued text is long enough to reach the per-request character limit on its own, remote translation never picks it up: it sits at the head of the queue and probably blocks everything behind it. Such a text should be sent alone in a batch of its own. Also, testing an authentication key should not crash when the error response body is empty or lacks an error object.

The batching loop in RemoteTranslationManager peeks at the head of translationRequestStack, adds its length and count to the running totals, and takes it only if both totals stay strictly below maxCharactersPerRemoteRequest and maxTextsPerRemoteRequest. A request that would reach a limit stays at the head for the next batch. That works until the head request alone reaches a limit: then every batch stops before taking anything, so the request list stays empty and the same text is probably retried forever, holding up the rest of the queue. The same holds if maxTextsPerRemoteRequest is ever 1. Rather than splitting the text or lowering the comparison to allow equality, I let the loop take a request when it is the batch's first, that is when requestList is empty. hasCapacity still comes out false, so the loop ends after that one text and the batch is sent on its own. The idToken assignment and everything else in the take branch apply unchanged. I also update the comment above the loop. A test should queue one oversized text followed by short ones and check that the oversized text goes alone, then the others follow in normal batches.

Separately, in the authentication test path, Gson's fromJson can return null for an empty body, and a parsed response may have no error field, so reading errorResponse.error.message can throw. I guard both before setting testAuthenticationKeyEvent.error. The event then keeps no message, as it already does for a non-JSON body.